The product details screen no longer compiles against the current quantity counter view API. Its calls that set the counter's lower and upper bounds need to follow that API, while the cart quantity limits behave exactly as before, so users still cannot add more than available stock.

When the count already in the cart is known, the fragment sets up the quantity counter. If the count `it` is at or above `productDetails.quantity + productDetails.bookingQuantity`, it collapses the counter to zero minimum, zero value and zero maximum, so addToCart sends nothing. Otherwise it sets the minimum to 1, the value to 1 and the maximum to the remaining stock. The bounds are set through `setMinNumber` and `setMaxNumber`, but `number` is already assigned as a property. The counter view probably exposes `minNumber` and `maxNumber` as properties now, so I will assign them the same way instead of keeping an adapter or wrapper method.

I keep the order: min first, then number, then max. The counter probably clamps its value against the current bounds, so changing the order could leave 0 or 1 clamped wrong. Nearby callers also need to follow renamed APIs, such as `loadProducts` and the `setImageUri` and `setProductDetails` setters in the search dialog. A test should check two cases. With stock left, the counter reads 1 within 1..remaining. When the cart count is equal to or above stock, it reads 0 within 0..0.